Creating calendar events from the reminder screen has two problems. The event inserts leave out a time zone, which newer calendar providers require, so the insert can fail or end up with the wrong zone. Timed events should use the device's zone and the other kind should use UTC. The second problem is the bundled reminder database copy at startup. If that copy fails, an empty or partial file is left behind, and every later launch skips the copy and opens the broken file. A failed copy should be retried on the next start.

There are two event-building methods in ReminderActivity. Each fills a ContentValues with fields such as transparency and hasAlarm and inserts it at getCalendarUriPrefix() + "events". Neither sets eventTimezone, and calendar providers probably reject an insert without it or fall back to an arbitrary zone. The first method builds ordinary timed events, so I'll give it TimeZone.getDefault().getID(), which needs the java.util.TimeZone import. The second looks like the all-day path. All-day events are normally expected to be in UTC, so that one gets the literal "UTC". I still need to confirm that the second method really sets allDay and uses midnight-UTC times. If it doesn't, UTC would shift the displayed times.

For the database, two places check whether getDatabasePath("reminderdb") exists. If it doesn't, they call createNewFile() and then copyDatabaseFromAssets(). The existing comment already says that a failed copy leaves the file in place, so every later start skips the copy. Moving the copy to a temp file and renaming it would be cleaner. But the smallest fix that keeps the exists() check meaningful is to catch the IOException, delete myFile, and rethrow, so the outer handling stays as it is. Both sites need the same fix, and the comment should be updated to match.

Edge cases: delete() can itself fail, and an exception other than IOException still leaves the file behind. Tests should check that both inserts include eventTimezone with the right value. They should also force the asset copy to fail and assert that the database file is gone afterwards and that the next start copies it again.